The AboutUs injector module and its sibling modules refer to dependency-injection types through short, unclear names such as b, b.a and g.d.a. Nobody can tell what they mean. The modules should read plainly as standard Dagger Android injector declarations, so they are understandable and maintainable.

Right now MainModule_AboutUs declares AboutUsFragmentSubcomponent extending b<AboutUsFragment>, with a nested Factory extending b.a<AboutUsFragment>. It also binds that factory under an annotation written as g.d.a, returning b.a<?>. The structure is plainly the Dagger Android pattern: a subcomponent that is an injector, a factory for it, and a multibinding into the injector-factory map. The cryptic names hide that. I will express the same shapes with AndroidInjector, AndroidInjector.Factory and dagger.multibindings.IntoMap. I am renaming only, so the structure, the private constructor and the wildcard return type stay as they are.

The same pattern repeats across the other module classes and the MainActivity contribute module, so I apply the identical rename to each for consistency. An IntoMap binding normally also needs a map key annotation, and whether one applies here still needs a look. A compile of the generated component is the real test: every factory should still be found in the injector map.